Two faults in the mini game. First, an item that appears while the player stands or dodges does not fall the way earlier items do. Second, passing the last stage and then shaking the phone at its message breaks the room-darkening restore. The item should fall normally, and finishing the last stage should end like any other pass.

When an item spawns, the code picks its speed from the player's state. In both spawn paths, the branch for a player who is walking sets a diagonal speed such as (-10000, 10000) only when its inner condition holds. When that condition fails, which happens when the player is standing or dodging, no speed is set, so movingObject keeps whatever it had before. The not-walking branch already uses setSpeed(0, 10000). I will give the missing case that same straight fall in both paths rather than restructure the conditions. A test should hold LEFT, force spawnTimer to 0, and check that speedY is 10000.

In step 10 play ends, but delayTimer keeps running. A pass at the last stage raises stage past the end of delays, and both the restore that follows and handleKey probably index delays with it, so a shake then trips it. Setting delayTimer to Integer.MAX_VALUE when play ends stops the darkening entirely. I prefer that to clamping stage, because stage probably has to reach the new value for the pass to be recorded. The tilt test should pass stage 39, shake at the message, check that countdown stays at 25 or below, and check that levelStats becomes 40.